MetricsState has several local variables that are assigned and never read: string concatenations and copies of fields. They clutter the methods and set off unused-variable warnings. They should go, and every method should keep exactly the same observable behaviour and field updates.

Across MetricsState, some methods build locals that nothing reads. One is `joined = summary + label` before `offset = limit + score`. Another is `joined = tag + "Manner while..."` after `score = counter + total`. There is also a `combined = tag + summary` inside an `if (label != null)`, and a `current = label` inside an `if (summary != null)` at the end of a method whose comment says no field changes. String concatenation in Java works on null without throwing, and a plain copy of a field has no side effect, so none of these statements changes state or control flow. I can drop each one entirely. For the two that sit alone inside an if, I drop the whole if, because the block would be empty and the conditions are plain null checks with no side effects.

I keep all early returns, assignments and comments. Removing the leftover `if` guards is right only because their bodies held nothing else. The same cleanup is probably going on in the sibling text and metrics classes. A test should check that the fields, such as offset, score and summary, come out the same for given inputs before and after, including when label, summary or tag is null.